Clean up some redundant code in the home screen's scroll handler. When it sets the search bar's orange background at the fully transparent and fully opaque ends, it passes alpha values with pointless int casts. These casts add noise and draw lint warnings. The on-screen colours must stay exactly as they are.

In the scroll listener of HomeFragment, the search bar background is set through Color.argb in three branches. When scrollY is at or below zero, it gets alpha 0. When scrollY is past the banner height, it gets 255. In between, the alpha is scaled. The two end branches wrap integer literals in (int) casts, and those casts do nothing, since 0 and 255 are already ints. I am dropping the casts and leaving the literals as they are. The middle branch does need a cast, because it turns a float product into an int, so I am not touching it. The searchCl resources in each branch also stay the same.

This is part of a wider tidy-up of redundant code. In other places a local variable that was returned straight away is now returned inline, and a needless copy of the page key in the paging source is gone. Behaviour does not change, so no new test is needed. At most, a check could confirm that the search bar colour at scrollY 0 and past the banner is still argb(0, 255, 168, 0) and argb(255, 255, 168, 0).